The launcher screen code no longer lines up with the error component and the webview launcher state it uses. The error view passes the wrong argument names, and the webview preview names the reference id wrongly, so the module probably does not build. The launcher composables are also public, so they leak into the SDK's surface when hosts should only launch checkout through the contract.

Today LauncherView builds the error state through ErrorComponent with `button` and `body`, and the webview preview builds LauncherState.Webview with `order`. The view model builds the same state with `body`, so the two callers don't even agree with each other. Both probably fell behind renamed parameters. The webview field carries the transaction's referenceId, so I'm settling on `referenceId` in the preview and the view model alike. The error component gets `buttonText` and `description`, which I still need to confirm against its current signature. I'm leaving the resources (error_title, error_button, error_description_body) and the Retry intent as they are.

Separately, LauncherScreen and LauncherView are public even though hosts only reach checkout through KoinPaymentCheckoutContract. I'm making them internal rather than adding an opt-in or annotation, since nothing outside the SDK should compose them. The previews stay in the same module, so they still compile. A quick search should confirm nothing outside the module uses these composables. Tests should pin down that the module builds, that the Error state still shows the retry button and sends Retry when it is tapped, and that the webview state keeps the referenceId it was given.